Call sites that build `InformationAlert.Configuration` use inconsistent argument names. Some pass `description`, `alignCenter`, or a `title` on the button configurations, and these no longer line up with the alert's API. Every caller should use the same named parameters, so that alerts build correctly and stay consistent across screens.

In the restaurant-selection view model, the closed-restaurant alert builds `InformationAlert.Configuration` with a title and a message. It passes the buttons through the named arguments `confirmConfiguration` and `cancelConfiguration`, with the cancel button hidden. The alert's parameter names are being unified to `confirmConfig` and `cancelConfig`, so this call has to follow. The same goes for the finalize-order, home, delivery-address, payment-alert and order-status helpers. In those helpers, `description` also becomes `message`, `alignCenter` goes away, and the button `title` argument becomes `text`.

I am renaming the named arguments at each call site rather than adding deprecated aliases to the configuration class. A single clear set of names is simpler, and the compiler will flag any caller I miss. Here nothing else changes: the strings, the hidden cancel button, the analytics call and the dispatched `ShowConfirmationAlert` all stay the same. Other callers, tests included, probably still need a look. A test should confirm that this alert has the closed-restaurant title and OK text and that its cancel button is `Hide`.